The outer authorize presenter still builds its gateway URL, request params and headers through the counter module's CounterParams helper. That ties authorization to the counter module, which is being decoupled from it. Authorization requests should go through the cashier's own URL and request-building facilities, and their behaviour should not change.

Right now `request` in OuterAuthorizePresenterImpl builds its URL with `CounterParams.buildUrl(true, "/gateway-u/$api")`. It gets the params from `CounterParams.buildRequestParams` and the headers from `CounterParams.buildHeaders(url, api)`, then posts through `NetworkRequester.post`. Other callers of CounterParams are moving off it too, such as trade query event reporting. So this presenter should use the cashier-level `CashierUrlProvider` rather than pulling in a counter helper. I'll take the base URL from `getBaseUrl()` and append the path. Params still come from `buildRequestParams` with the same four arguments. Headers come from `buildRequestHeaders(url, api, mapOf())`, with an empty map because I have no extra headers.

The risk is in what the old `true` flag did in `buildUrl`. I need to confirm that `getBaseUrl()` returns the same host, so that I don't end up with a doubled or missing slash. I also need to check that the new header builder adds the same default headers. A test should check that a request for "tp.customer.bind_bytepay" posts to the same full URL with the same params and headers as before.